Several tests reach a screen from the main screen's tools with the same two steps: tap a tool, then take the activity that tap started. The vehicle list, vehicle info and profile tests each repeat this, and each keeps its own imports for it. I want a single shared way to open a screen from a tool, so the tests read as the user's path and the repetition goes away.

Right now the list test's openList calls tapTool with the edit-vehicle-info string to get a BoltMainActivity, then passes it to openStarted with BoltVehicleListActivity.class. fromTheProfileBackReturnsToIt does the same for the profile. VehicleInfoTest and ProfileTest repeat the same pair. The main activity is never used apart from being handed to openStarted. So I can fold both steps into one openTool(stringId, activityClass) helper in the shared base, which probably lives next to tapTool and openStarted. I am also reworking ServerTest so it tracks every ActivityController in one screens list and tears them down in reverse order, skipping any that are already destroyed. Screens opened this way then get closed after each test no matter what kind they are. openTool may throw, so openList now declares throws Exception. Its callers are tests that already declare it.

In this file, the BoltMainActivity import is no longer needed after the change. The java.util.Arrays import is also unused, so both go. The later openStarted from the profile to the list stays as it is, because that step starts from the profile and not from a tool. The tests themselves should still behave the same. That means the same list contents, and Back from the list opened via the profile still returns to the profile.